In the notification screen's PDF opener, the local variable names do not describe what they hold. The file is called etPdfPath and the content URI is called photoURI, though this code never deals with a photo or an edit-text path. Readers are misled about what the method handles. Sibling code has the same naming problem. The names should be made clear without changing behaviour.

Right now showPdf builds a File under the external storage "CMA Ahmedabad" folder and stores it in etPdfPath. It then fills photoURI with either a FileProvider URI (on N and above) or Uri.fromFile. That URI goes into setDataAndType with "application/pdf", and a chooser intent is created. The names are unclear: they read like an EditText field and a camera photo. They probably came from a snippet used for something else. I'll rename them to pdfFile and pdfUri, which say exactly what each one is.

This is a pure rename. The authority string, both read-permission flags, the version check and the chooser title all stay as they are. I'm not extracting a shared helper, even though NewsListAdapter repeats the same logic. I'll keep the effort to naming, and use pdfUri there too in place of apkURI so the two match. Because nothing behavioural moves, no new test is needed. It is enough that the code compiles and the PDF still opens through the chooser.